Adding an index event to the per-location queue is not atomic: the set is looked up in one step and the event added in another. Another thread that touches the same key in between can lose the event or cause a NullPointerException. Every queued event should reliably end up in the set stored for its key.

Right now addIndexEventToQueue calls putIfAbsent with a freshly allocated set, then does a separate get on the map and adds to the result. Each step is atomic on its own, but the pair is not. If anything removes or replaces the entry for that key between the two steps, get can return null or a set the map no longer holds. A drain that swaps the set out is the likely case, and that still needs a look. The event is then dropped or the call throws. Also, putIfAbsent allocates a new set on every call, even when the key already exists.

I'll use compute so that creating the set if missing and adding the event happen together in one atomic step for that key. computeIfAbsent(...).add(...) is the obvious shorter form, but it still adds outside the map's per-key critical section, so it has the same gap. Inside compute the add is cheap, so holding the bin briefly is fine. The function never returns null, so it never removes the key, which keeps the comment's point that keys persist after draining. I'll update that comment to mention compute.

A test should run many concurrent adders on the same key alongside a draining thread. It should check that no event is lost and no exception is thrown.